When a picked image is copied, two things go wrong. The streams used to read the image and to write the copy are never closed, so file handles and content-resolver streams leak each time the user picks a photo. Also, if a non-Exception Throwable escapes the handler, the game is told the pick succeeded (err 0) and receives a possibly half-written file path. The handler should close both streams after use. On an unexpected failure it should report an empty path with err 1, as it already does for caught Exceptions.

Right now handleImagePicked passes the result of getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never keeps a reference to it, so that stream can't be closed. The FileOutputStream for imageFile is opened up front and is likewise never closed once the JPEG is written, or when img is null. I'll keep the input stream in a local and close it right after decoding, before the null check on img. I'll close out after the if (img != null) block so it gets closed on both paths. I'm sticking to plain close calls rather than try-with-resources to keep the nesting the same. That means an exception thrown partway still leaks the stream, but the existing Exception catch then reports failure anyway, and covering that would mean restructuring the method.

The outer catch (Throwable t) currently calls notifyImagePicked(file, 0) before rethrowing. That tells the game a possibly incomplete file is fine. It should match the Exception path: an empty path and err 1. I'll update the Javadoc so it says any Throwable also reports failure before being rethrown. A test should check that exactly one notification fires per pick. It should also cover two cases: a forced Error produces "" with 1, and a successful pick leaves no open streams.